When a stamp annotation is shifted left or up (a negative offset on both axes), its box moves but its stamp corners stay put. The corners end up out of step with the box and the stamp draws in the wrong place. Shifting in any direction should move the corners with the box.

In MSStamp, after the window positions are recomputed from the new origin, the code shifts the stamp's document-space corners (m_fStampDocLTXPos and the rest) by fDiffX and fDiffY. That shift only runs when fDiffX > 1e-5 or fDiffY > 1e-5. So a move with a positive part on either axis shifts both axes, including any negative part. A move that is negative or zero on both axes never shifts the corners. The comment above the check even spells this one-sided rule out. The 1e-5 tolerance is there only to skip moves that are effectively zero, so the test should compare the magnitude: Math.abs on each axis. The "either axis triggers both" behaviour stays as it is, and I'll update the comment to match.

The case to pin down is a stamp at zero origin and zoom 1, shifted by (-50, -40). I'll assert that the window-space left-bottom corner (m_nStampAnnWndLBXPos, m_nStampAnnWndLBYPos) lands at the expected moved point, which the test fixture puts at (250, 420). Positive and mixed shifts should keep working as before.